The helpers in BroadcastComponents do not compile because they declare parameters as the raw type u0.U_2, which appears to be generic. markCopied and sendTextWithMentions need to accept state holders of any element type, so the module builds and callers work unchanged.

Right now markCopied takes copied: u0.U_2, and sendTextWithMentions takes input, text, busy, mentions and list all as u0.U_2 with no type argument. Kotlin does not allow a generic type to be used without its arguments, and this file is probably failing to compile on those signatures. The bodies never depend on a specific element type. markCopied casts to MutableState<Any?> under an unchecked-cast suppression before writing true. sendTextWithMentions reads input.value and narrows it with as? TextFieldValue, falling back to toString(). A star projection, u0.U_2<*>, matches that usage. It accepts any instantiation and makes reads come back as Any?, which the existing code already handles.

I could add a type parameter per function or pin a concrete type like Boolean. That would force call sites to agree on one type and would not fit mixed uses like input versus busy. CoroutineUtils.setLongState has the same raw-type problem and gets the same fix. Elsewhere in the project, other raw uses of U_2 probably still need checking. A test should confirm that markCopied sets the state to true and increments the counter. It should also confirm that sendTextWithMentions still reads text from either a TextFieldValue or a plain string.